Cloning or copying a GWT_AdminProductQuantity loses its extra quantity value. The copy comes back with the default value instead of the source's. Admin screens that edit a cloned or copied quantity record can then save or show the wrong extra quantity. Both kinds of copy should carry this value over.

The class has two ways to duplicate state. cloneMe builds a new instance and assigns the product id, encoded option values, quantity, sku and dateAvailable to it. The copy routine further down does the same through setters, ending with setQuantity, setSku and setDateAvailable. Neither touches extQuantity, so the field stays at whatever a fresh instance defaults to. The field was probably added later and these two places were never updated. I'll assign extQuantity directly in cloneMe, matching the direct field assignments around it, and call setExtQuantity in the copy routine, matching its setter style. I'll also update the comment on cloneMe so its list of copied fields includes extra quantity.

The comment's note that dateAvailable is shared and not deep-copied still holds. If extQuantity is a primitive or an immutable wrapper, copying the reference is fine. A test should set a non-default extQuantity, then check that both cloneMe and the copy routine keep it.